The category download screen and the video player are hard to read in a few places. Parameter and variable names like `x`, `i1` and the numbered catch variables `e2`–`e5` don't say what they hold. The file-size check wraps a plain comparison in a redundant `? true : false`. None of this is a bug, but each one costs a reviewer a second look. The wanted outcome is a readability cleanup that renames these to descriptive or conventional names and simplifies the boolean. Behaviour must stay exactly the same, with no change to any method signature callers depend on.

The screen has several helpers that act on one grid cell: `refreshCompleteItem`, `resetItemView` and `showDonutProgress`. Each takes an adapter index named `x`, checks it against the `GridLayoutManager`'s first and last visible positions, and fetches the child view at `x - firstPos`. The name `x` reads like a pixel coordinate, which is misleading in code that also deals with views. Renaming it to `position` matches RecyclerView's own vocabulary and makes the `position - firstPos` offset read the way it works. `updateProgress` loops with `i1`, a name that suggests a nested second loop where there is none. Plain `i` is the convention.

The file-size check assigns `(file.length() == size) ? true : false` to `fileSizeDone`. The ternary adds nothing, because the comparison already yields a boolean. I'll assign the comparison directly. The comment above it says a missing file reports length 0, and that `exists()` is what prevents deleting a nonexistent path. That stays valid, because the `if (file.exists() && fileSizeDone == false)` guard is left as is. I'm tempted to also rewrite `== false` as `!`, here and in the `isHeader() == false` check. I'll leave those alone to keep this change narrowly about names and the one redundant ternary.

In the video player, one try block has separate catch clauses named `e`, `e2`, `e3`, `e4` and `e5`. Each catch parameter is scoped to its own clause, so all of them can be `e` without shadowing or clashing. The IOException branch keeps its logging, the `setDisplay` call and `ioFailed = true`. The IllegalStateException, SecurityException and IllegalArgumentException branches still just print the stack trace. I'm not collapsing them into a multi-catch, because the NullPointerException and IOException branches behave differently from the rest. Merging only some of them is a separate decision from renaming.

Edge cases are mostly about not changing meaning. Renaming a method parameter in Java doesn't affect callers, since calls bind by position, so call sites such as whatever invokes `refreshCompleteItem` or `showDonutProgress` need no edits. The parameters are `final` in two helpers and not in `showDonutProgress`. I'm keeping each one as it is. In the loop, `updateDonutProgress(i, prg)` must receive the same index that the log line and `setProgress` use. The `break` after the first match stays, so only the first matching non-header item updates.

Nothing else should need to change. These are local identifiers and a local boolean expression. I should still grep for any reflection or string-based lookups, but parameter names aren't visible that way in normal Android builds, so I don't expect to find any.

For testing, behaviour should be identical. An existing file whose length equals `size` must be kept. One with a different length must be deleted, and a missing path must not be touched. For the grid helpers, a position inside the visible range should change the matching child's download icon or donut visibility. A position outside the range should do nothing. In the player, an IOException during preparation should still set `ioFailed`, so the later close-with-message logic under `!prepared` behaves as before.